Tapping a user in a guess-size record row opens that user's page through an Intent built by a hard-coded class-name string and a raw "TAG" extra. A renamed or moved activity would not be caught at compile time. The navigation should reference the activity type directly and go through the project's shared intent helper.

Right now GuessSizeRecordHolder.onSubClick builds a bare Intent, calls setClassName with the string "com.dornelin.spacetime.activity.UserActivity", puts mData.getUserId() under "TAG", and starts it on mContext. Nothing in the compiler or IDE ties that string to the real class, so a rename or package move would only surface as a runtime failure. The same pattern sits in other holders and fragments, so I'm switching them together. I'll import UserActivity and call IntentUtils.startActivityWithString(mContext, UserActivity.class, mData.getUserId()), which the file already imports. I'm using the helper rather than a plain new Intent(mContext, UserActivity.class) so the extra key stays in one place.

I need to confirm that startActivityWithString writes the string under the same "TAG" key UserActivity reads. Otherwise the user page would open empty. This holder does no null check on mData, unlike LuckWinHolder, and I'm leaving that behaviour as it is. A test should check that clicking a record starts UserActivity with the row's user id in the expected extra.